Changing a saved document fails when one of its line-item fields has no stored lookup value. The comparison that decides whether the line changed breaks on the missing value. Editing such a document should save the new header values and leave the unchanged line intact.

In LineItemServiceImpl, the modify path compares the stored component value and lookup value with the incoming ones, and only writes when one of them differs. The null guard covers only the component values. The lookup comparison calls contentEquals on the stored getComponentLookupValue(), so a row whose ComponentLookupValue is NULL in document_lineitem_field probably throws a NullPointerException and aborts changeDocument. I want a missing lookup value to count as empty on both sides, so I compare Objects.toString(..., "") of each. Null and empty then mean "no change", and real changes still trigger the write and the history entry. Adding more null checks inside the condition would be clumsier.

While here, I make the attribute MODIFY audit calls honour maintainHistory, as the field path already does. The test nulls the lookup column, changes the narration, and marks the line with state 2. It then asserts that the narration is saved and the line's component value is still "5".